The cabinet search screen (RentSearchActivity) no longer builds against the current shared explocker library. Several helpers, listener types, request properties and callback names it relies on have been renamed or reshaped, and the other rent screens have already moved over. Bring this screen in line so it compiles and keeps behaving as it does today: the light title bar with the search title, 5dp item dividers, 20-item paged search, the call-manager dialog, fetching the rent config when renting, the scanner shortcut, and hiding the keyboard on close.

RentSearchActivity still uses the older library surface. It sets up the title bar through UiUtils.setupTitleBar with the content view and itself as listener. It sizes dividers and hides the keyboard through UiUtils. It builds the call dialog from a DialogOption returned by DialogFactory.create and passes a CallClickListener to it. It fills requests by assigning to getListApi()!!.request and getConfigApi()!!.request and sends them with sendRequest. It handles item taps in onItemChildClick. The neighbouring screens have moved on. RentMainActivity and PayOrderActivity now call bindAction(Theme, title, menu, icon) for the toolbar, and RentMainActivity uses StringUtils.dp2px for sizes. RentActivity now fills mDataRequ and loadStyle on its API object. So this file is simply out of step with the library it is compiled against.

I will follow the pattern the sibling activities set rather than add a local shim that wraps the old names. A shim would keep two vocabularies alive and hide the fact that UiUtils and the old listener types are gone. The title bar becomes bindAction(Theme.light, R.string.cabinet_search, -1, -1), with the same -1 placeholders for no menu and no icon as before. dp2px and hideKeyboard now come from StringUtils. Requests go through mDataRequ and loadData. The page size of 20 and the searchType argument to NearbyLockerRequSimple do not change.

The listener contract needs care. The class implements ViewItemListener<Any?>, but itemHandler is declared as ViewClickWrapper<RentItemBean>. I will widen it to ViewClickWrapper<Any?> so the wrapper's type matches the listener it forwards to. The item callback is now onItemBind rather than onItemChildClick. The override has to use that name, or the compiler rejects it and taps would never reach the when block. Inside it the cast to RentItemBean? stays. The callphone branch uses DialogFactory.createWithMessage(R.string.wb_msg_call_manager) with a CallPhoneListener. I drop the explicit DialogOption type because it is no longer imported, and I remove the unused DialogOption import.

Some smaller fallout. The VaryView helper appears to be nullable now, so initVaryView calls helper!!.bind. That throws if initVaryView ever runs before the helper is set, so the call order still needs a look in the base class. The scanner fragment name comes from ScannerDeviceFragment.TAG instead of FRAGMENT_NAME. In the result handler I drop the WrapListResultBean annotation on the cast RentMainBean and let the type be inferred, because status.items is all the code reads. The divider setup still goes through DividerColorProvider and DividerSizeProvider. The builder fields it assigns have unclear names, and I leave them alone.

Edge cases. The rent branch still dereferences model!!.deviceCode with loadStyle = 1, so a tap on an item with no bean still crashes, as it does today. The model I pass to CallPhoneListener may also be null, and I need to check how that listener handles it. When the result comes back, the handler compares API names to tell a list response from a config response. The config path runs only when getT() is non-null. Both checks stay the same.

Other files in the rent module are moving the same way, so I will check that nothing else in the project still imports CallClickListener, UiUtils or DialogOption. I will also check that ApiRequestViewModelAlt exposes loadData. For tests, I want to pin down that a search sends a NearbyLockerRequSimple with page size 20 through loadData. Tapping callphone should open the call-manager dialog. Tapping rent should send a RentConfigRequ carrying the item's deviceCode with loadStyle 1. The scanner shortcut should pass the fragment TAG and the "搜索快递柜" title. Finishing the activity should hide the keyboard.